Helpers for app-private directories and file-path resolution are spread across several names and overlapping methods (getDirectory, getFolder, getFileName, getFilePath, prepareDirectory). Callers should use one consistent set of file helpers so lookups of directories like "actions" behave the same everywhere.

In this delegate, loading an action by name calls BitmapFileUtil.getDirectory(actionActivity, "actions"), joins that path with the action name, and reads the file if it exists. Other callers reach the same kind of directory through differently named methods: getFolder in the action list dialog, and getFileName versus getFilePath for URI resolution elsewhere. I want every directory lookup to go through a single getDirectory on the consolidated BitmapWriter helper, so "actions" and "actions_deleted" resolve the same way in the delegate, the list dialog and the restore listener.

Here the fix is the call-site rename plus an added import of androidx.core.view.WindowInsetsCompat. The argument order and the "actions" name stay as they are, and so does the path join. I still need to check that BitmapWriter.getDirectory returns the same location the old helper did, probably creating it when missing, or saved actions would stop being found. The other callers move in step. prepareDirectory becomes deleteFiles with a null filter, which should clear the folder the same way, though that needs a look. A test should save an action and reload it by name, and also delete and restore one.